Outgoing bus requests report utm_source from a fixed configured value instead of the distribution channel the package was actually shipped through. They also build app_type from a separately kept suffix that can drift from the city's pinyin. That skews channel attribution and app identification on the server. utm_source should carry the real channel, and app_type should always be "bus_" plus the city's pinyin.

Right now the interceptor adds utm_source and app_type only when the request does not already carry them. It fills utm_source from CityConfig.utmSource and app_type from "bus_" + CityConfig.appTypeSuffix. Both are standalone settings. The suffix is supposed to match the city's pinyin, but nothing ties them together, and utm_source never reflects the channel written into the package. I want utm_source to come from a channel value in CityConfig that start-up overwrites with the packaged channel. I want app_type built from CityConfig.cityPinyin, the same value cityTag uses. I could keep the old fields and copy values into them, but that only moves the duplication somewhere else.

The channel defaults to an empty string. A request that fires before start-up replaces it, or a build with no channel, will send an empty utm_source. I need to check whether that is acceptable. The rule that parameters already on the URL are left alone stays as it is. Other references to utmSource and appTypeSuffix still need a look and should probably be migrated. A test should pin down three things: utm_source equals the channel, app_type equals "bus_" plus cityPinyin, and existing parameters are not overridden.